The comments in the generated data-binding classes for the product edit screen refer to methods by unclear single-letter names such as d(), c() and a(n, ...). Those names don't match the methods the code actually calls, so anyone reading about the dirty flags, the full-rebind branch or the registration ids has to guess which method is meant. The comments should use the real method names so the explanations can be followed. Behavior must stay exactly as it is.

The code in ProductEditBinding is fine. The trouble is that its comments don't say which methods they mean. The note on dirtyFlags starting at -1 says d() reports pending work before the first pass of c(). The constructor note says the full-rebind branch in c() never attaches a null listener. The setViewModel Javadoc says c() writes nulls for a null model. The note beside updateRegistration(0, viewModelTitle) warns that every a(n, ...) call must keep its n in step with the switch. From context these are hasPendingBindings(), executeBindings() and updateRegistration(n, ...). The last one is clear because the very next line calls updateRegistration. I will write the real names in place of the letters and keep each explanation as it is.

This touches comments only. No logic, fields or signatures change, so the only thing to watch is line width. Only the dirtyFlags comment now needs a second line, and I will wrap the longer comments to match the style around them. The other binding classes use the same shorthand. In ProductPriceStockEditBinding, d(), c(), markAllDirty and a(int, Object, int) become hasPendingBindings(), executeBindings(), invalidateAll and onFieldChange. In HomeInfoBinding, c() in the setViewModel Javadoc becomes executeBindings(). Since behavior doesn't change, the existing tests should still pass. A quick search for leftover single-letter method names in comments would confirm I haven't missed one.